The HTTP callbacks in ServiceOrderActivity pick which response to handle by comparing the status's numeric position, so any reordering of the status enum would silently route answers to the wrong handler or drop them. Match the intended request kind by name instead, so it survives reordering.

Right now onSuccess2 and onFailure in ServiceOrderActivity return early unless type.ordinal() is 0, and the comment says other request kinds belong to other requests. The ordinal 0 is probably FIRSTGETHTTP, but nothing ties that number to the constant. If someone inserts or reorders a value in Constants.HTTPSTATUS, this screen would quietly filter on the wrong kind. I'll compare against Constants.HTTPSTATUS.FIRSTGETHTTP directly. That keeps the same early-return shape and leaves the stale-page check on the "page" param untouched. The other option is a switch on the enum, but that only pays off where several kinds are handled.

The same ordinal pattern appears in ServiceDetailsActivity, which checks ordinal 2, and in ClaimToReleaseActivity, which switches on 1 and 2. Those get THRIDAYGETHTTP and SECENDGETHTTP, with enum switch cases where a switch already exists. The constant names are spelled oddly, but I'll use them as declared. A test should check that a FIRSTGETHTTP response still updates the list and that any other status is ignored.